The note info header view no longer compiles against the updated shared APIs. The login callback interface and the restriction lookup's return type changed elsewhere, and this view still uses the old names. It needs to build again while keeping the same login-gating and notebook-restriction behaviour.

In this view an anonymous callback overrides onNotLoggedIn and sends the user to LoginGate.startLogin with the view's activity. Separately, restrictions come from NotePermissionHelper.getNotebookRestrictions(account, notebookGuid), whose result is read with getResult() and cast to SharingRestrictions before being turned into flags. The callback method has probably been renamed to onLoginRequired. The helper probably returns an RxJava-style single now, so getResult() no longer exists. This file has to follow both changes.

The simplest fix is to rename the override and replace getResult() with blockingGet(). That keeps the call synchronous, and the surrounding code already looks like it runs off the main thread, though that still needs a check. Making the lookup reactive with a subscribe chain would reshape the flow that fills notebookRestrictions, which is more than is needed here. blockingGet() throws on error where getResult() may have returned null, so error handling is worth looking at. A test should confirm that the login prompt still fires and that the restriction flags are still computed.